The helper class behind GRObject's line and fill accessors has a two-letter name, PS, that says nothing about its job. Anyone reading the pen style, pen weight and pattern getters and setters has to open it to learn that it handles a drawing shape's line and fill attributes. I want it renamed to something that plainly describes line and fill handling, with every caller updated and no change in behaviour for the get and set methods.

Right now GRObject imports R.PS and sends six calls through it, each between lock() and unlock(). The getters use getGRObjectPenStyle, getGRObjectPenWeight and getGRObjectPattern, and the setters use setDrawingPenStyle, setDrawingPenWeight and setDrawingPattern. Each method first throws CellException with code 37 when its guard fails. The class's own comment describes pen and fill data, including a weight held in EMUs and a pattern where 0 means no fill and 1 means solid. So the code works; only the name is unhelpful. LineFillAttributes fits what the comment describes. I'm renaming the class rather than wrapping it in a new façade, because a wrapper would leave the cryptic name in place and add a layer for no benefit.

Inside GRObject the edits are mechanical: the import, plus the receiver of the six static calls. The method names, argument types (shape, short style, int weight, short pattern), return types, the guards and the lock/unlock pairs all stay as they are. The class keeps its R package. Other files in the project may also reference PS, so I still need to search for them; any I miss will fail at compile time, not silently. A test only needs to confirm that the pen style, weight and pattern values round-trip through GRObject exactly as before, and that the guard still throws code 37.